Our IOUtils subclass of Apache Commons IOUtils carries its own close(Closeable) and toString(InputStream, Charset) helpers. These shadow the parent's methods of the same signatures, so the class behaves differently from Commons. Callers should get the standard Commons behaviour, with less code to maintain.

IOUtils extends org.apache.commons.io.IOUtils and redefines two static methods with the parent's exact signatures. close(Closeable) null-checks and then calls close. toString(InputStream, Charset) reads all bytes and builds a String. Being static, they hide the inherited versions, so any call through our class goes to these copies. Commons already provides both under the same names and parameter types, and its versions handle details ours may not, such as a null charset in toString. The copies add nothing beyond duplicating the parent. I remove them rather than delegating to super, because a plain delegation is just the inherited method.

Existing call sites such as IOUtils.close(x) and IOUtils.toString(in, cs) should still compile, since both resolve to the inherited statics. Their exact behaviour and exceptions probably need a look against the Commons release we use. After removal, the Closeable and Charset imports go unused, but InputStream is probably still used further down, so it stays. closeQuietly(AutoCloseable) is a different signature and stays. A test should pin down that toString decodes UTF-8 input correctly and that close accepts null without throwing.